The JSON helper calls in the order product parsing code don't match the naming the rest of the codebase is moving to. Nested objects and arrays are read with one family of accessor names, and array elements by index with another. The same lookups appear under different names in different parsers, and some names are being retired from the shared JSON utility. I want this parser to use the same accessor names as the product detail, personalization and return detail parsers, so it keeps compiling and behaves the same. Missing or malformed fields should still fall back quietly instead of failing the parse.

Today the order product parser reads nested values through several JsonUtils helpers. It reads "extra", "product_return_replace_flags", "returns", each entry under "returns", "returns_info" and "variants" with optJsonObject. It reads "product_options" and "variants_data" with optJsonArray, and it reads entries of the product options array with getJsonObjectAt. Some of these calls pass a fallback such as a new JSONObject or a new JSONArray, and others pass none. The parsers that change alongside this one move to getJsonObject and getJsonArray for keyed lookups and to optJsonObjectAt for positional ones. Once the shared utility settles on those names, this file has to follow or it stops compiling.

The code around these calls assumes lenient lookups. The keyed object and array reads are mostly followed by null checks: extra != null, returns != null, and productOptions != null before length(). The element read is followed by jsonOption != null. So the replacements have to give back null, or the supplied default, when a key is missing or has the wrong type. The remaining calls need a look too. product_return_replace_flags goes straight into optYesNo, jsonObject1 goes straight into optInt, and the "variants" result goes straight into toJsonArray with no check of its own. I still need to confirm in JsonUtils that getJsonObject and getJsonArray don't throw on a missing key. I also need to confirm that optJsonObjectAt returns null for an index that isn't an object. The "get" prefix usually means strict, so I won't assume this from the names. The other callers probably rely on the same behavior, because ReturnDetailBean already passes getJsonObject("order_info", ...) straight into fromJson.

I'm keeping this a rename at the call sites rather than changing how the parsing works. Collapsing the two reads of "product_options" into one, or tidying the return-eligibility loop, would mix behavior changes into what should be a mechanical update. The comments already note some quirks. The loop compares against the top-level amount field and not the loop's amount_, and that field is parsed again for every entry. The hasOptions flag follows product_options, not variants_data. Fixing those is separate work. The three-argument forms keep their defaults, so "returns_info" still falls back to an empty object and then to "0", and both arrays still fall back to an empty array.

The edge cases I care about are these. "extra" may be absent, so companyId and basePrice must stay empty and the return flags must be skipped. "returns" may be present but hold a non-object entry, which should give an amount of zero without throwing. "product_options" may be missing or empty, which should produce no option string. An element of product_options may not be an object, and the null check should still skip it. "variants" may be missing under an option, and then toJsonArray has to cope with a null argument. I need to check how it handles that.

Beyond this file, every remaining caller of the old names has to move in the same pass, or the build breaks wherever the utility drops them. Probably other beans and parsers beyond the ones I'm touching use optJsonObject, optJsonArray, jsonObjectAt or optJsonArrayOrDefault, so I'll search the project for each old name before finishing.

A test should feed the parser a full order product payload and check the parsed fields: displaySubtotal, amount, companyId, basePrice, the returnable flag, returnInfo, hasOptions and the option variants. It should then repeat with "extra", "returns", "returns_info", "product_options" and "variants_data" each removed or set to the wrong type. Each variant must parse without an exception and land on the same defaults as before.